The success branch that parses the evaluation response into an EvaluationBean keeps the result in a local named `_eb`. That name is unclear and out of line with readable Java naming, which makes the voucher-list code harder to follow. The local should get a clear, descriptive name, and behaviour must not change.

Right now the handler checks that `status` equals "success" and that the `data` string is longer than 8 characters. It then deserializes `jsonData` with Gson into an EvaluationBean held in `_eb`. If `getData().getVoucher()` is non-empty, it shows `mlistviewexpanded` and sets a Vouchersadapter with `pos`. Otherwise it shows `nocontent` and hides the list. The leading underscore and the abbreviation say nothing about what the variable holds. I'll rename it to `bean`, because it is the one parsed response bean in scope and the name reads plainly.

This is a rename only. The Gson call, the TypeToken, both branches and the adapter arguments stay exactly as they are, so the change in this file is just the declaration and its two uses. Nothing outside the block can refer to a local, so nothing else depends on the old name. The other files that change with it probably get similar naming cleanup, and I should still check them. A test would only need to confirm that the voucher list and the empty state behave as before.